The screen driver used in tests can only click the first switch it finds on screen. Screens with several toggles, such as settings pages, cannot have their second or later switch exercised. Tests need to click a chosen switch by its position, with the first switch still clicked when no position is given, so existing tests keep working.

Today `toggle()` walks the semantics roots depth-first with a local `find` that returns the first node whose config has a `ToggleableState`, or whose `Role` is `Switch`. When it finds one it stops. Because it can only return one node, there is no way to reach a later switch. I want an `index` parameter that defaults to 0, so current callers behave the same. `find` then collects every matching node into a list in the same depth-first order, and I pick the one at `index` with `getOrNull`, falling back to the existing "no switch" error.

Like before, collection stops descending once a node matches. That keeps a switch's own inner toggleable children, such as the liquid toggle's thumb, from being counted twice. The click logic after selection stays as it is. A negative or too-large index probably hits the same error rather than throwing an index exception. Callers that need the second switch elsewhere still need a look. A test should pin two switches on a screen: `toggle(1)` flips only the second, and `toggle()` still flips the first.